The draw pad's progress and run-time dispatch methods are being renamed, so the message handler no longer lines up with them and the code will not build. The handler must keep delivering progress and run-time updates to the pad exactly as before.

Today the handler calls pad.doOnProgressListener for the progress message and pad.doOnTimeUpdateListener for case 310. Before each call it rebuilds a 64-bit time from arg1 as the high word and arg2 masked with 0xffffffffL as the low word, so a negative arg2 does not spill its sign into the high half. The pad's methods are taking shorter names, doOnProgress and doOnRunTime, so both call sites have to follow them. I only retarget the two calls and leave the decoding and the other cases as they are. I could keep the old names on the pad as aliases, but that leaves two entry points for the same event, so I won't.

Any other callers of the old pad names still need a look. Handlers for other classes, such as FilterExecuteHandler calling FilterExecute.doOnProgressListener, belong to a different class and are not affected. A test should post the progress message and message 310 with arg1=1 and arg2=-1, and check that the pad receives 0x1FFFFFFFF through the correct method.